The view-binding classes look up their views through Utils helpers with opaque one-letter names such as d and a. They read poorly and do not say what each call checks. The wanted outcome is bindings that read clearly and state their intent, with unchanged behavior for every holder.

In HealthyHabitCardItemViewHolder_ViewBinding, the constructor fills goalMessage, positiveButton, negativeButton and resultIconView with Utils.d(source, id, description, type). elevationView in the same block already uses Utils.findRequiredView. The binding helpers evidently come in two forms: a plain required lookup, and a lookup that also casts the view to a type. Utils.d is probably the typed form, so I am calling it by a descriptive name, findRequiredViewAsType. I am keeping the ids, the description strings and the class arguments exactly as they are, because the description text is what the error message shows when a view is missing. elevationView stays a plain View through findRequiredView, so it accepts any view type.

I am not changing only this class, because Utils is shared. Every caller of d moves to findRequiredViewAsType. Callers of a, the cast applied after findRequiredView in the workout holders, move to castView. Overrides of the click listener's b move to doClick. Utils and DebouncingOnClickListener must offer those names, which still needs a look. A test should inflate a card, check that each field binds to the right type, and check that a missing id still fails with its "field '…'" message.